Starting a new game in the same run does not start clean. Counters such as vaccines found, deaths, zombie totals, pickup timers, pending guns and spawn toggles carry over from the previous game, and a second game window would share them with the first. Killing an enemy sometimes removes a different enemy from the list than the one that died, so a dead zombie can stay on the board while a live one disappears. The M-16's name also has a stray trailing space, so it reads oddly in messages. Each game should have its own state, kills should remove the right enemy, and the gun name should be clean.

Many per-game counters in ZUMANS are declared static: vaccineFound, died, g, lifePickup, foodPickup, pickupTimer, pendingGuns, treeMoved, treeFirst, hwallFirst, fenceFirst, fenceMoved, total_zombies, zombieSpawnLeft, humanSpawnFlag, humanToggle and zombieToggle. Since they belong to the class and not to the frame, a fresh ZUMANS instance picks up whatever the last game left behind. The "first" flags and total_zombies are the clearest case: a tree or fence setup that runs only while its flag is still 0 would be skipped on the next game. Other fields next to them, such as pause, current, citizens_saved and Life_pakage, are already instance fields, so making these match is the natural fix. I could add a reset routine that zeroes the statics at game start, but that is a list that is easy to let go stale. Instance fields get their initial values from the constructor on their own.

I am leaving h, gh, hg, gg, ty, hwallMoved and total_zombiesB static for now. I need to check how each is used before I move them too, since ty starts at -1 and total_zombiesB at -1, and any static method or static nested code that reads them would break. The same goes for the fields I convert: any static context that touches them will stop compiling, so the build will show me where to look.

The enemy kill path overwrites slot i with enemies.getLast() and then calls enemies.pop(). On a LinkedList or Deque, pop removes the first element, not the last. So the moved copy of the last enemy stays duplicated, and enemy 0 is dropped instead. The code then does i-- so the swapped-in enemy is checked again. The right call is removeLast, which finishes the swap-and-shrink. Edge cases: if i is already the last index, the set is a no-op and removeLast removes it correctly. If i is 0, the old code only looked correct by luck.

The M-16 is built with the name "M-16 " including a trailing space, unlike the other guns I'd expect. I'll trim it to "M-16". I should check for any comparison against the old padded string.

Tests should cover three things. A second game instance should start with vaccineFound, died, total_zombies and the first-placement flags at their initial values. Killing an enemy in the middle of the list should leave every other enemy in place exactly once. A picked-up M-16 should report its name without the trailing space.